The Klaviyo tracker test for collection views builds its request queue with a real HTTP network stack, although the queue is never started and nothing should be sent. The test should hold requests with a network that cannot reach anything, so it stays self-contained and clearly offline.

Right now collectionViewBuildsTheTrackRequest gives KlaviyoTracker.requestQueue a RequestQueue backed by NoCache and a BasicNetwork wrapping a HurlStack. The comment says an unstarted queue holds the request rather than sending it, so the real stack is never used. It still ties the test to HttpURLConnection plumbing and suggests that real network I/O is possible. I want the network argument to state plainly that nothing may be sent.

Volley's Network has a single method, so I can pass a lambda that throws a VolleyError with "not sent". If something ever starts the queue, the dispatch fails with an obvious message instead of reaching a real host. Mocking Network would add a dependency for no real gain. The imports change to match: BasicNetwork and HurlStack go, VolleyError comes in. The assertions should still check the track request's URLs, read from the held requests, after trackCollectionViewed.